The custom tab activity gets its standalone tab component builder from the div errors reporter class. That class has many unrelated roles. The activity builds one with the ignored `kind` constructor, then puts its activity subcomponent into `contextName` and the app component into `reporter`. The build method casts those untyped fields back. Any mix-up fails only at runtime, with a ClassCastException. I want the custom tab to have its own typed builder, and I want the div errors reporter to stop acting as one. Separately, the menu navigation delay hook should take a plain Runnable, not an unclear internal split-install type.

Today `DivErrorsReporterImpl` implements `StandaloneTabComponent$Builder`. Its `buildStandaloneTabComponent` returns a `FullDaggerCustomTabComponentImpl` built from `contextName` cast to `CustomTabActivitySubcomponentImpl?` and `reporter` cast to the app component. The class comment says this plainly: it only works for the methods that match how it was built, and anything else throws ClassCastException. In `CustomTabActivity`, the builder method calls `new DivErrorsReporterImpl(0)` and assigns the two fields by hand. The `kind` constructor ignores its argument and leaves both fields null, so nothing ties the fields to this use except that calling code. The casts are to nullable types. A builder whose fields were never assigned would therefore pass nulls into the component silently, with no clear failure.

The cause is that one catch-all class takes on every interface shape someone needed. I could keep the method and add checks around the casts, but the activity and the app component are already statically typed where the builder is created. So I'll make the builder a small class of its own. It takes the subcomponent and app component in its constructor, and the activity returns it. I'll call it `CustomTabStandaloneTabComponentBuilder`. The activity's comment that a new builder is returned on every call and nothing is cached should stay true, because each call still constructs a fresh object. Then `DivErrorsReporterImpl` drops `StandaloneTabComponent$Builder` and its override, along with the imports that only that method used: the Standalone tab types and the custom tab subcomponent aliases. `CustomTabActivity` no longer needs to import `DivErrorsReporterImpl` at all.

Some nearby cleanup belongs with this. `delayUntilReady` currently takes a `zzw` from the split-install package and stores it in `reporter`. The value is only stored, so a `Runnable` parameter says what is actually held. This has to match `MenuNavigationDelayController`'s declaration, which still needs a look and probably changes in step. Anything that calls `delayUntilReady` also needs checking, to confirm it passes something runnable. `reporter` is probably untyped, since it already held both a `zzw` and an app component, so the assignment itself should still compile. The supertype list also drops the `<Any?>` argument on `NonNullFutureCallback`, which should agree with how that interface is declared. That is worth confirming before I rely on it.

Edge cases: I still need to check other places that build a `DivErrorsReporterImpl` and then use it as a standalone tab builder. After this change they would not compile, which is what I want, but each one needs the new builder instead. The `contextName` and `reporter` fields remain for the class's other roles, so their other readers are untouched.

A test should check that the custom tab activity's builder produces a component wired to that activity's subcomponent and the app component. It should also check that two calls give two distinct builders. It should show that `DivErrorsReporterImpl` is no longer usable as a `StandaloneTabComponent$Builder`. A last case checks that `delayUntilReady` stores the given Runnable in `reporter` unchanged.